The in-app web pages, such as the third-party link page and the payment web page, always load the exact URL they are handed, even when the app is pointed at a different server through the existing server setting. Pages from the configured server's own paths then still hit the default host. These pages should follow the server setting too, so that testing against another server exercises them as well.

Today ThirdUrlActivity's createContentView passes the URL extra straight to webView.loadUrl, and ZYPayWebViewActivity's onCreate does the same with mWebUrl. The server setting therefore reaches whatever other code consults it but never these web views, so "http://api.bookstore.example/share/activity" loads from that host whatever the setting says. I plan to route both loadUrl calls through AppConfig.serverUrl, which probably swaps the scheme, host and port for the configured server while keeping the path. I could instead rewrite the URL in ThirdUrlActivity.start, but intents may be built elsewhere and the payment page reads its own extra. Rewriting where the page is loaded covers every caller, and the two activities stay consistent.

The test should build the intent first, then set AppConfig.SERVER_PROPERTY to "http://127.0.0.1:8080" before creating the activity. That proves the rewrite happens at load time, not when the intent is built. It should check that the title is still "活动说明" and that the last loaded URL is "http://127.0.0.1:8080/share/activity", with the path kept. It should clear the property in a finally block so other tests aren't affected. When the property is unset, the URL probably passes through unchanged, and how a null URL extra is handled still needs a look.